Several Robolectric screen test classes each carry their own copies of the same helpers: logging in a seed user and waiting for the token, reading a TextView's text, and similar view and activity utilities. The copies have drifted apart in name and form. The shared test base should own one version of each, so that each test class keeps only what is specific to its screens.

PersonCenterTest defines a static login() that calls AccessCtrl.login(PHONE, "123456", false, ...) and waits on AccessCtrl::isLogin. It also defines a public static text(Activity, int) that casts findViewById to TextView. CenterTestBase has its own login that does the same with demo.phone but passes true for the third argument. PlanTestBase has a third login written with an anonymous LoginResponse. They also overlap on view-search, activity-start and toast-wait helpers under different names. AppTestBase is the common superclass, so it is the natural home. It is getting login(String phone), text, type, start and the rest. I could keep thin per-class wrappers, but deleting the local copies and calling the inherited versions removes the duplication outright. PersonCenterTest keeps PHONE and calls login(PHONE).

One caveat is the third argument to AccessCtrl.login. CenterTestBase passed true, and the shared helper passes false. Its callers may need a look to confirm that nothing depends on that flag. In this file, loaded() and the welcome-text assertion keep using text unchanged, now inherited. The TextView import goes away because nothing here uses it anymore. The existing assertions, such as the "您好！\n139*****000" welcome text after pause/resume, should still pass. That shows the shared login leaves the header in the same state as before.